The post-failure dialog listener unregisters the activity's broadcast receiver through an in-house helper, `LocalBroadcastHelper`, in the `receiver` package. On both the retry path and the skip path, that receiver should be unregistered through the standard AndroidX local broadcast manager. The reason is that the same manager probably registers it, and a receiver unregistered through a different registry can stay attached and keep receiving post-service broadcasts after the user has chosen retry or skip.

Today `PostFailDialogListener` has two paths, retry and skip. Each logs through `PenLog`, then calls `LocalBroadcastHelper.getInstance(activity).unregisterReceiver(activity.receiver)`, then builds an `Intent` for `PostService` with either the `POST_SERVICE_FAIL_RETRY` or the `POST_SERVICE_FAIL_SKIP` action and the tag extra. The helper is a project-local wrapper in the `receiver` package. Unregistering only works against the same instance the receiver was registered with. I probably want `PostNotificationDialogActivity` and the service to use `androidx.localbroadcastmanager.content.LocalBroadcastManager` consistently, so I replace the import and both call sites with `LocalBroadcastManager.getInstance(activity)`. The method name and arguments stay the same.

I choose the library class over keeping the wrapper because the wrapper adds nothing here, and a mismatch between the two would leave the receiver registered. I still need to check where `activity.receiver` is registered and make sure that code uses `LocalBroadcastManager` too. If `LocalBroadcastHelper` has no other callers, it can go, and the `localbroadcastmanager` dependency must be present in the build. A test should trigger retry and then skip on the dialog, and confirm two things: the activity's receiver no longer gets a broadcast sent through `LocalBroadcastManager` afterwards, and the service still starts with the right action and tag.